The Robolectric UI tests keep rewriting the same plumbing. Each one opens a content page and searches its decor view for a component type. Each one drives the main looper through shadowOf, fetches and casts the latest dialog from ShadowDialog, and asserts on the next started activity's class name. One module keeps a PageHelper, another test class keeps private copies, and the rest inline it all. This makes the tests noisy and inconsistent between modules. I want one shared set of test helpers, reachable from every module. The idiom trains test and the others should read as short user-level steps rather than Robolectric internals.

Right now IdiomTrainsTest pulls openPage and findOne from com.torrerix.education.PageHelper. It calls openPage("idiom_trains"), which returns a ZhengDaContentActivity, and then findOne on the page's window decor view to reach the IdiomTrainsView. The tap helper advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. The end of the game casts ShadowDialog.getLatestDialog() to IdiomTrainsDialog. ToolViewsTest in the component module carries its own private openPage, find and idleFor, and they differ slightly: that idleFor takes a raw millis count. HobbyRecordTest and StudyPlanAndReadBookTest repeat the getNextStartedActivity/class-name assertion by hand, and HobbyRecordTest also repeats the Robolectric.buildActivity step.

I am moving all of this into a shared com.torrerix.Screens and importing it statically everywhere, instead of keeping a PageHelper per module. The component module cannot see the education module's test helper, and an openPage helper that builds ZhengDaContentActivity is needed in both. openPage should hand back the activity controller, so callers write .get(). That keeps next(...) consistent and still gives access to lifecycle control. one(activity, type) searches the decor view itself. lastDialog() should be generic, so the cast to IdiomTrainsDialog or StudyPlanAddDialog goes away. idleFor takes a Duration, so the ToolViewsTest call sites change to Duration.ofMillis(100).

The IdiomTrainsTest assertions stay the same: the head and carriage texts, the dialog showing after the last carriage, and the page finishing after continue. Only the way it gets there changes. The imports of Looper, ShadowDialog and shadowOf are no longer needed here and should go. PageHelper probably becomes dead code and needs a look before removal. Any other tests still using it, or ToolViewsTest's old helpers, must switch over too. The unchanged assertions are the test of the refactor: behaviour must stay identical.